The cell-value helper class offers several names for the same operation. Row and column counts of a token, and the test for whether a token code names sheet cells, each exist under two or three names. The formula evaluator and the function classes use a mix of them. I want one name per operation, with the duplicate names gone, so readers stop wondering whether the variants behave differently. Formula results must stay exactly the same.

In the evaluator, argument conversion checks whether a token covers more than one cell through rowsOf and colsOf. The binary operator path tests leftType and rightType with isArrayType before asking the resolver for rangeRowCount, pushing error 7 when the count is above 1. In CellValueCalc, rowsOf, colsOf, rowCount and colCount only forward to getRowCount and getColumnCount. isArrayType and isReferenceCode only forward to isAreaCode, and cloneValueInto only forwards to setCellValueCopy. The case-insensitive text compare calls CharCodes.compareText. That is probably a second name for compare too, though I still need to confirm it gives the same result for the false argument. Pointing every caller at the canonical methods and deleting the forwarders changes no behaviour, because each forwarder passes its arguments unchanged to its target.

Marking the aliases deprecated would keep the confusion alive, so I delete them. isReferenceType stays because it takes an int and casts, which makes it a real adapter. Other callers must move as well. CellInfoFunction uses rowCount and colCount, and ReferenceFunctions uses isReferenceCode. Any remaining user of cloneValueInto still needs a look. A clean compile is the main check. Tests should pin down three things. First, a multi-cell range argument is converted unless restrict is 1. Second, a multi-row range operand yields error 7. Third, the case-insensitive comparison restores the previous case-sensitivity flag afterwards.